The nearby map page's Excel export hands its upload step an owner of the wrong type, so the upload cannot reach the page's fragment or the result handler. The upload also has to send the app package identifier where it now sends a device id, as the other export path does. The export, upload, dialog dismissal and file sharing should work again on this page.

ExcelUploadTask stores its owner as the general ExcelExporter.ExportCallback interface. Yet run() reads exportCallback.outer.fragment to get a Context, and it passes that owner on to ExportExcelCallback2. The new export runnable builds the task from its own nested callback class, and ExportExcelCallback2 now takes that concrete parent type. So the field, the constructor parameter and the local in run() should all use that class. Then `outer.fragment` resolves and the callback constructor matches. I could cast from the interface, but that only hides the mismatch. The concrete type is what every caller passes anyway.

The fourth argument to uploadExportExcel changes from ToastUtil.getDeviceId to ToastUtil.getAppPackage. That matches ExcelUploadRunnable, which now sends the same value. The local is still named deviceId, and the class comment still mentions the device id. Those are probably worth revisiting. The row count is still items.size() sent as a string, and the same File goes to the result callback.

A test should check two things. First, that uploadExportExcel receives the package string, the id, the phone and the list size. Second, that ExportExcelCallback2 gets this owner and the same file, so the dialog closes and the file is shared.